The shared logging class in analytics.log is still called Logger2. The name is unclear and does not match the Teemo naming already used elsewhere, such as TeemoContext. It should carry a clear, consistent name, and every caller should keep compiling and logging exactly as before.

Today every module logs through the static methods of analytics.log.Logger2: info, warn, error, debug and the errorFormat and warnFormat variants. Its global level field is set to 7, which sits above every level in use, so by default nothing is printed. In SetupMainClient the only use is the "On initialized done!" info call at the end of initialization. The fix is a plain rename of the class to TeemoLog. Keeping a deprecated Logger2 alias would only leave the unclear name alive. The method signatures and the level field stay the same, so only import lines and call-site qualifiers change.

The class moves to a new file, and every importer has to follow in the same change. That covers the abtest classes, the dispatchers, the event store runnable, the request tasks, the JSON reader and the activity task writers. The Kotlin file that imports it under the alias AnalyticsLogger needs only its import target changed. I should search the whole project for any remaining Logger2 reference, probably including reflection strings or keep rules. A test mainly needs to confirm that the project compiles, and that log output and the level filtering behave as before.